Utils.CopyStream quietly swallows any error during copying. A dropped connection or failed write leaves callers holding a truncated copy with no sign that anything went wrong. A failed read or write should reach the caller so it can react, and the streams should still be left open for the caller to close.

Right now CopyStream wraps the whole read/write loop in a try that catches Exception and does nothing. Any IOException from is.read or os.write therefore just stops the loop, and the method returns as if the copy finished. The caller can't tell a complete copy from a partial one. I could log inside the catch or return a boolean, but logging still hides the failure, and a boolean is easy to ignore. Letting the IOException propagate is the honest option. So I'm dropping the try/catch, declaring throws IOException, and keeping the loop as it is: 1024-byte buffer, write only count bytes, stop on -1. Neither stream is closed here, and the Javadoc needs to say both things.

Every caller now has to handle or declare IOException. I still need to look at each one and check it treats the error sensibly. A test should show that a normal copy still produces identical bytes, and that an InputStream whose read throws IOException makes CopyStream throw IOException.